The guide tips in the remote screens are tested only for their text being visible. A tip's buttons could be laid out partly or wholly off-screen and the test would still pass. The tests should fail unless both the acknowledge button and the tip's own button sit fully inside the window, so users can always reach them.

Today the `guide` helper in `RemoteScreensTest` checks only that the tip's text view `isShown()`. It then clicks the button and expects the tip to be gone. `performClick` works on a view even if it has zero size or lies outside the window, so a tip whose buttons are pushed off the edge passes unnoticed. I want the helper to check real geometry for both buttons: the `R.string.known_ok` one and the one passed in as `buttonId`.

Layout probably hasn't run when the helper is called, so I'll first idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. For each button I'll take `getLocationInWindow` and require a positive width and height. I'll also require the left and top to be at least 0, and the right and bottom edges to be no more than the decor view's width and height. Requiring a non-zero size catches views that are collapsed but still "shown". The existing click and the `assertNull` on the text stay as they are.